Choosing a purpose of transaction in the sending screen's purpose spinner does not reliably reach the sending view model. The listener holds an untyped owner and casts to an unrelated activity type. Selecting a purpose should record it on the current transaction, so the transfer carries the right purpose.

Right now the purpose spinner in SendingActivity gets a SendingActivity$PurposeSelectedListener built from the purposes list and the activity. There is a separate purpose spinner listener, PurposeSpinnerListener, in package o. It keeps its owner as an Optional with a package-private constructor. Its onItemSelected casts Optional.getActivity(owner) to MoneySendingActivity before calling setPurposeOfTransaction. So the activity and the listener do not agree on types. The selection should end up on the activity's view model instead.

I'll retype the listener's owner as SendingActivity and make its constructor public so the activity can build it from its own package. I'll have onItemSelected reach the model through SendingActivity.getBindingValue, casting to MoneySendingViewModel. Then the activity only has to swap in the new class at the setOnItemSelectedListener call, and the PurposeSpinnerListener import is the only other edit in this file.

Keep the index-0 rule: it clears the purpose to "" and any later index stores the chosen string. It still needs a check that getBindingValue really returns a MoneySendingViewModel, or the cast fails at runtime. A test should pin down that selecting index 0 stores "" and that selecting any other index stores purposes.get(i).